ValueProviderFactory declares that it supplies a generic Value type. What ValueContainer.getValue() hands back is probably a kotlinx coroutines MutableStateFlow. Consumers injecting it through Provider2 should get the concrete flow type, so they can read and update the state without casting.

Right now ValueProviderFactory implements Provider2<Value>, and both get() and the static provideValue are typed as Value. provideValue passes instance.getValue() through Preconditions.checkNotNullFromProvides, so a null fails there. The declared type is probably looser than the object the container really supplies, a MutableStateFlow. Related factories are moving to concrete types too: DrawableFactory now provides RxJava2CallAdapterFactory, and RequestBooleanProvider provides MutableStateFlow<Boolean>. I'll do the same here rather than leave Value and make callers cast.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the interface parameter, get(), and provideValue. The null check and the delegation stay as they are. The type stays raw, with no element argument, because the element type the container holds is unclear. ValueContainer.getValue() still needs a look to confirm it really returns a MutableStateFlow, and so do the injection sites that consume this provider. A test should check that get() returns the container's exact flow instance, and that a null from getValue() still throws.